The auto-login failure path in SplashActivity still reports its error code through the old DebugLog helper, while the login screens are moving to the shared Logger2 logger. Auto-login errors should be logged through the same logger, so that all login failures end up in one place.

In autoLoginCoroutine, when the result is an IndexedItem, the code writes "errCode=${result.index}" through DebugLog.instance.error. It then logs the splash_autoLoginError event and tracks authorizationFailed with the code, and falls back to registration. LoginFragment is being moved from Logger.f to Logger2.logger.log, so the splash path is now the odd one out. Its error would probably not show up next to the rest of the login-flow output. I am replacing the DebugLog import with app.log.Logger2 and calling Logger2.logger.error with the same message. I am not folding it into the analytics calls, because those feed separate reporting and stay exactly as they are, and so does the registration fallback.

I need to confirm that Logger2.logger has an error method, since LoginFragment only uses log. I also need to check whether anything else still uses DebugLog before anyone considers removing it. A test would drive an IndexedItem result through this path. It would check that Logger2 receives the errCode message at error level and that both analytics calls still fire with the same code.